The mirror mask style no longer fits the current mask-style contract or the standard view APIs. It looks up its handle views through a custom child-view helper. It sets ConstraintLayout anchors through fields with opaque one-letter names, so nobody can tell which edge attaches to what. It also reports its kind through a getter method, while the style interface is moving to a property. The mirror style should build against the shared interface like the rectangle, linear and heart styles. Its anchoring should be readable, and its handles should behave exactly as they do today.

MirrorMaskHandler does three things today. In onAttach it hides scale_layout, scale_x_layout, scale_y_layout and rotate_layout. It then gives scale_y_layout and rotate_layout fresh ConstraintLayout.LayoutParams sized by PipMaskView.MaskStyle.iconWidth and iconHeight. In both bind paths it sets scale_y_layout's bottomMargin to baseMargin plus half of pickSideLength() times scaleY, and rotate_layout's topMargin to that half-height plus rotateLayoutOffset. Then it shows both layouts and centres the view on the quad with the mask's translation. Every view lookup goes through view.getChildView, and the type comes from an overridden getType().

The anchoring is where I need to be careful. The new params assign ConstraintLayout.LayoutParams.PARENT_ID to q and s, and the center_guide_y id to j on one layout and to i_3 on the other. Those names are unclear, so I read their meaning from how the margins are used. The existing comment says onAttach anchors scale_y_layout to center_guide_y, with bottomMargin as its distance from that guide. So j must be bottomToTop: the handle sits above the guide. rotate_layout uses topMargin, so i_3 must be topToBottom: that handle sits below the guide. The two PARENT_ID assignments centre each handle horizontally, which means startToStart and endToEnd. Writing them under those public names makes the intent visible and keeps the layout the same.

For lookups, the sibling handlers offer two choices. The heart handler calls findViewById with ConstraintLayout as the type argument. The rectangle and linear controllers call findViewById with View and keep their casts. I'll follow the latter here, because every call site already casts, to ConstraintLayout or Guideline, and the bind paths read layoutParams as ConstraintLayout.LayoutParams. Keeping the casts changes as little as possible. It does mean importing android.view.View. findViewById returns a platform type, so a missing id still fails at the cast, probably just as the old helper did. show() and setGone() should still resolve on the looked-up view, but I want to check which receiver those extensions declare.

The getType() override becomes an overriding property, type, with a getter returning MaskType.MIRROR. That only compiles if PipMaskView.MaskStyle declares a type property. The rectangle, linear and heart styles are moving to it together, so the interface and any callers that invoked getType() need a look. Other styles not in front of me may need the same treatment. The heart handler also stops going through a defaultStyle object and reads iconWidth and iconHeight from MaskStyle directly. This file already reads them that way, so nothing changes for it there.

Edge cases are mostly about not changing behaviour. onAttach has to replace the params wholesale, not mutate them, so constraints left by a previous style don't carry over. The bind methods still mutate whatever params onAttach installed, so a bind before attach would run on the XML params; the ordering stays the same. Margins are truncated with toInt, as before. view.width and view.height come from the last layout pass, so centring before the first layout uses zero sizes, unchanged.

A test should attach a mirror style to a PipMaskView and assert the following. All four handle layouts are gone. scale_y_layout has startToStart and endToEnd set to PARENT_ID and bottomToTop set to center_guide_y's id. rotate_layout has topToBottom set to that same id. After bindTrim with side length 400 and scaleY 0.5, bottomMargin should equal baseMargin plus 100, which matches the example in the existing comment, and topMargin should equal 100 plus rotateLayoutOffset. Both handles should be visible after the bind. Finally, type should report MaskType.MIRROR.